The class holding the app's unbuilt SuspendLambdaTask cases cannot compile on its own. Its `invokeSuspendCases` body uses `label`, `arg1`, `arg2`, `arg3` and the suspension markers, but the class declares none of them. The class should carry that coroutine state itself, so the moved case bodies read consistently and can be checked against the library cases without reconstructing missing context.

Today `SuspendLambdaTaskAppCases` is a plain internal class with one method, `invokeSuspendCases(kind, result)`. Its `when` branches were moved line for line from the library cases file. They still cast `arg1` to things like `PlaylistViewPagerAdapter` and probably step a label and compare against suspension and completion values. None of those names exist in this class, so every branch refers to nothing. The file comment says it is kept outside the build, but it should still make sense on its own.

I'll make the class abstract and extend `SuspendLambda` with arity 2, passing the completion through. It takes the three args plus a `stateId`, and declares `label`, `arg1`, `arg2`, `arg3` and `stateId` as fields. `arg1` and `arg2` are mutable because the bodies probably reassign them; `arg3` and `stateId` are fixed. Keeping it abstract means I don't have to supply `create` or `invokeSuspend`. Inside the method I bind `suspended` to `COROUTINE_SUSPENDED` and `done` to `Unit`, so the bodies can return those without qualification. The bodies presumably use those names, which still needs a check. `SuspendLambda` is internal to the stdlib, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. A check should confirm every identifier used in the `when` branches now resolves.